Both profile pages, the older user profile screen and the new profile page, each carry an identical copy of the avatar-picking logic. That logic takes the photo the user selects, decodes it into a bitmap, and hands it to the profile model as the new avatar. Having two copies means a fix or behaviour change has to be made twice and can easily drift. Both pages should share one definition, and the avatar behaviour should stay exactly as it is today.

Today, in onViewCreated, UserNewProfileFragment builds its own SelectPhotoHelper from PageOpenHelper.from(this) with an anonymous OnPhotoSelectedListener. The listener uses helper.bitmap if there is one. Otherwise it opens an input stream for helper.uri through the fragment's context's contentResolver, decodes it with BitmapFactory, and if a bitmap results it calls model.updateAvatar. UserProfileFragment holds a verbatim copy of the same block. I'll move that block into one extension on BaseFragment, avatarPhotoHelper(model: UserProfleModel), placed next to UserProfileFragment and marked internal. Both fragments then call it and keep wiring openSelectMenu to their own avatar buttons. I prefer an extension over a base-class method because UserNewProfileFragment extends BaseFragment directly, not UserProfileFragment. An extension lets both share the code without changing the class hierarchy.

The behaviour has to match exactly. The bitmap-first fallback to the URI stays. The null-safe context access stays, so a detached fragment just skips the update. A failed decode still means no update. Inside the extension, context and this resolve to the receiving fragment, the same as before. After the move, this file no longer uses the BitmapFactory, ImageResourceHelper or SelectPhotoHelper imports, so they go. UserProfileFragment's imports still need a check. A test should pin down that choosing a photo by bitmap or by URI on either page calls updateAvatar once, and that an undecodable URI calls nothing.